The view bindings (settings items, search suggestions, site items, splash screen) find their child views through a helper on `LifecycleScopes`. That class name says nothing about view lookup, so the code is misleading to read. The lookup should live under a name that says what it does.

Each binding's bind method sets `id` before every lookup and calls `LifecycleScopes.findChildView` with that ID and `rootView`. If the result is null, it breaks out of the `missingId` block so the first missing view is the one reported. Some bindings also cast the result, for example to `SwitchMaterial` or the platform `Switch`. That cast can throw ClassCastException if the layout holds a different class. The only problem is the owner's name: a lifecycle-scoping class is an odd home for a view finder. I'll move the call to `ViewLookups.findChildView` with the same signature and change each import. Keeping `LifecycleScopes` and merely forwarding from it would leave the confusing name in the bindings.

Behaviour must not change. The lookup order, the break-on-null flow, the casts, and the generic return used in `ActivitySplashBinding` without a cast all stay exactly as they are. I still need to check every other caller of `LifecycleScopes.findChildView` in the project and update those too. A test should inflate a layout with one child missing and check that the reported ID is the first missing one in lookup order.